When a page in the web viewer finishes loading and progress reaches 100, the progress label hides but its row, Horizontal_Arrangement1, stays visible. This leaves an empty strip above the page on the nur screen, and the same happens on the other web screens. The row should disappear along with the label once loading completes.

Today ExtendedWebViewer1$OnProgressChanged compares progress against the full-progress value with ">=". At or above it, the handler sets Label1's Visible to false and then sets Horizontal_Arrangement1's Visible to true. That second assignment is the bug, because the row stays on screen with nothing in it after loading ends. Below the threshold the handler goes the other way: it shows Label1 and sets its WidthPercent to the progress, so a value of 40 gives a label 40 percent wide. The fix is to set the arrangement's Visible to false in the completed branch. I leave the in-progress branch as it is, though I should check that it still makes the row visible, so a new load after a finished one brings the bar back. The unbound-variable check on a Package value stays as it is.

The Javadoc currently says the arrangement is visible in both cases, so it needs rewriting to say both elements are hidden at 100 or above and both are shown below it. The nua, Home and ssc screens carry the same handler and need the same fix and the same comment change. A web-screen test should fire onProgressChanged with 100 and assert that both the label and the row are GONE. It should still check the 40 percent width on an earlier progress value.